The "About us" entry in the More screen opens a web page at a hard-coded server address. When the backend host changes, that page still points at the old server. It should follow the app's configured server base address like the other requests do.

Right now MoreActivity, on the layout_four click, starts WebActivity with the title "关于我们" and a literal absolute URL containing a fixed IP. Any change of backend host means hunting down this string separately, and it silently breaks if forgotten. The project already has a URL class in the http package whose static url field probably holds the base address used elsewhere. So I build the page address by appending the path "Home/ItemWap/about" to URL.url, which keeps the path unchanged and moves only the host into one place.

I need to confirm that URL.url ends with a trailing slash. Otherwise the concatenation produces a malformed address. A new URL constant just for this page isn't worth it, since only this one screen uses the path. The import for URL has to be added. A check worth making is that the intent's "url" extra equals the base plus the about path.